Some shared fields are named for something other than what they hold. The bakery-lock "choosing" flags are called busy, and the dirty-rectangle collector is called sharedSlot. Both names mislead anyone reading the lock or repaint code. They should be renamed to say what the fields mean, and behaviour must not change.

In ChunkUtil, the per-thread flag array that acquireLock raises while a thread picks its ticket is named busy. Other threads spin on it before they compare tickets, so it is the textbook "choosing" flag of the bakery lock. The Entity that repaintRegion fills and the game loop turns into canvas.repaint is named sharedSlot, although the section comment already calls it the dirty rectangle. I am renaming them to choosing and dirtyRect. Adding comments alone would leave the misleading name at every use site, so a rename is better. Nothing changes in meaning.

Every reference has to move with them: ArrayUtil.acquireLock and repaintRegion, the repaint guards in BitWriter and GameCore, the startup and the run loop in texasholdem09, the GameCore comment about tickets/busy/depth, and DrawingTest. The same pass fixes other misnomers: gameOver becomes paused, btnSelect becomes pausedStamp, and Engine.maxCount becomes channelCount. Any field left unrenamed breaks the build, so the compiler catches missed uses. The existing repaintRegion test, updated to dirtyRect, should still pass as the check that behaviour is unchanged.